The ACC telemetry class still writes through the old RaceData2 member names, an old telemetry holder and an old switch-state enum. The rest of the project has moved to a new naming for shared car data. Under that naming, the old names either no longer exist or now point at different fields. For example, the old "car name" call would now store driver last names and the "Player"/"eDriver"/"driver NN" placeholders as nationality. I want this class to use the current names so that each value lands in the intended per-car field. Lap distance, race distance, interval, timestamp, axis data and the auto-shifter state should keep their current values.

Right now RaceTelemetry reads the player's car location through TelemetryHolder.getTelemetry() to pick a PitStatus. It writes axis values with setAxisValue and fills per-car slots with setCarSectorC, setCarGap, setCarLap, setCarTimeMillisB and setCarName. It reports the auto-shifter through SwitchState.ON/OFF. The shared data layer is being renamed around these. The ACC instance is now reached through SimFeed.getAccData(), and the state enum becomes ToggleState with engaged and not_engaged. RaceData2 gains a compatibility block that maps older view-facing names onto the new members.

The dangerous part is that block. In it, setCarName forwards to setDriverNationality. If I left the calls as they are, this class would still compile and run, but every driver last name and every placeholder ("Player", "eDriver " plus slot, "driver " with the zero-padded slot) would be written into the nationality field. So every one of those writes has to become setDriverName, in the real-entry branch and in both fallback branches. Other calls here, like setCarAbbrev, setCarNumberB and setCarNumberC, keep their names. setCarAbbrev and setCarNumberC go through aliases onto setDriverNameUpper and setDriverTeam, which is where they should go, so I leave them alone.

The distance slots move to setAiMin and setAiMax. The F1 hub is moving to the same pair, writing lap distance into setAiMin. Here setAiMin gets the wrapped spline position times track length, which is the in-lap distance. setAiMax gets completed laps times length plus that fraction, so the two feeds stay consistent. The interval goes to setCarSessionTimeOverride and the entry timestamp to setCarTimestamp. I map these one to one rather than adding more aliases for the old names in RaceData2. Adding more aliases there is exactly what causes silent misrouting like the setCarName case.

The branching stays as it is. When the sector is below 2, the interval is 0.0. A slot that is at or past the session car count, and is not covered by an active broadcast feed below getSectorAlt(), gets 0 for both distances. In the first 20 seconds after the start, a car whose wrapped position is above 0.5 gets race distance 0. The axis setters change name only. Alpha still receives getAxisBetaA and beta still receives getAxisAlphaA, and that crossing should get its own look rather than be folded into this rename. The pit-status switch keeps its cases and its fallback to the session's own pit status. Only the source of the player slot moves to SimFeed.getAccData(); the car state is still read through CarEntry.getCarState.

Other places probably depend on this. Callers of getSessionFlag need to compare against ToggleState.engaged instead of SwitchState.ON. Views that read driver name and nationality should be checked to confirm they read the fields these writes now land in. Any remaining use of TelemetryHolder in this file or its neighbours should be found too, because reading a stale holder would give the wrong player slot for the pit status.

A test should fill an entry list and check that getDriverName returns the last name while nationality stays untouched. It should also check that placeholder slots get "Player", "eDriver N" and the zero-padded "driver 07" with abbreviation "D07". For distances, 3 completed laps at 0.4 on a 5000 track should give 17000 in the AiMax slot and 2000 in AiMin, and the early-start and out-of-range cases should give 0. Finally, getSessionFlag should return engaged when the auto-shifter is on and not_engaged when it is off.